On the course forum screen, pulling to refresh and scrolling to load more behave the wrong way round. Refresh asks for threads or posts relative to the bottom of the list, and "load more" asks relative to the top. Users end up not seeing new posts when they refresh, and not getting older ones when they page down. The loading dialog also says it is loading leave (请假) data, which has nothing to do with the forum. Both gestures should fetch the right page, and the loading text should be neutral.

Both forum loaders, for threads and for posts, pick a cursor id based on `loadMode`. When it is 1 they take the first element of `threads` or `posts`, which is the top and newest item. Otherwise they take the last element. The same `loadMode` is passed as a string to `ForumApi.getMyThreadList` and `getMyPostList`. So mode 1 means "newer than the top item", which is a refresh, and mode 0 means "after the bottom item", which is loading more. The callbacks are assigned backwards: `onLoadMore` sets 1 and `onRefresh` sets 0. That sends the wrong cursor, and probably the wrong direction flag, to the server. The simplest fix is to swap the two assignments. I don't want to flip the branch inside the loaders, because the value also goes to the API, and the API probably treats 1 as the "newer" direction. Flipping the branch would keep the cursor and the flag out of step. When the list is empty, both ids stay "0", so the first load is unchanged in either mode.

While I'm in here, the cursor is read from a field named `a` on `ForumThread` and `ForumPost`. It's unclear what `a` means. The model classes should expose it as `id`, and these four reads need to use that name. I still need to check every other user of those classes so nothing keeps reading the old name. The progress text in `loadTabData` is copy-pasted from the leave module, so I'm changing it to a generic "正在读取数据中...". Related activities are getting similar wording fixes.

A test should pin down that refresh sends mode "1" with the first item's id and load-more sends mode "0" with the last item's id, for both threads and posts, plus the empty-list case that sends "0".